The Robolectric test classes each repeat the same two pieces of boilerplate. One is a reflective lookup that turns a list item number into the id of its button by formatting "dorbevel_%03d" and reading the field from R.id. The other is a cast-heavy lookup of the ConnectivityManager from the application context. PlayersTest, LauncherTest and ListsTest all carry their own copies and the imports that go with them. That makes the tests noisy and easy to get subtly wrong. The lookups should live in one place that every test uses, and test behaviour should stay exactly the same.

In PlayersTest, offlinePlayerFromList2 opens dorbevel_4subhome2 and clicks the button for an item. It finds that button by formatting the number as "dorbevel_%03d" and reading the matching static field from R.id through reflection. The network test then fetches the ConnectivityManager from RuntimeEnvironment's application with a cast and keeps it in a local variable. It stores the active NetworkInfo, sets it to null so the back-to-submenu click produces the "Need Internet Connection to Sync Smartphone..." toast, and later restores it. LauncherTest repeats the same connectivity fetch inline, and ListsTest the same id lookup. The duplication is the whole problem; nothing is broken.

All of these tests extend AppRun, which already holds shared static helpers such as field. That makes it the natural home for two more small static helpers, one mapping an item number to its button id and one returning the ConnectivityManager. I prefer this over a separate utility class, because subclasses can call the helpers unqualified and the call sites stay short. The id helper has to keep throwing ReflectiveOperationException, and offlinePlayerFromList2 already declares that. Once the local connectivity variable goes away, PlayersTest no longer needs its Context, ConnectivityManager and RuntimeEnvironment imports. AppRun gains the Context and ConnectivityManager imports instead.

Calling the connectivity helper more than once in the player test is fine as long as getSystemService returns the same manager each time, so the shadow state set on one call is seen on the next. I believe Robolectric does this, but it is the assumption to keep in mind. No new test is needed. The existing ones must pass unchanged: the toast text, the player staying in the playing state while offline, and STOPPED after connectivity comes back.